The merge-overlaps operation on time range lists takes a tolerance parameter named only `d`. Callers and readers cannot tell from the signature that it is the largest gap between adjacent ranges that still gets bridged when merging. The parameter should have a self-explanatory name, in the free function and in the `TimeRangeList` method, with behaviour unchanged.

Today `mergeOverlaps(timeRanges, d)` walks the ranges and compares `current.start` against `previous.end + d`. If the start is strictly smaller, or equal while one side includes the touching endpoint, it extends `previous`. Otherwise it emits `previous` and moves on. So `d` is the maximum gap that still counts as touching. It defaults to 0.0, which means only real overlaps or inclusive touches merge. The comment beside the check says "in respect with d", which also tells the reader nothing. I'm renaming the parameter to `maxGap` because that states its meaning directly. I'm not adding a doc comment alone, since the name is what shows up at call sites and in named arguments.

This is a pure rename, so the logic, the comparison and the 0.0 default all stay as they are. The `TimeRangeList.mergeOverlaps` wrapper forwards the value, and it gets the same rename so the two signatures match. Any caller that passes `d = ...` as a named argument would break, and I still need to check the rest of the project for that. Existing tests should pass untouched. A test that calls it as `maxGap =` with a gap exactly equal to the distance, and one just above it, would pin the name and the boundary.